In RoleResolver, the n-gram scoring code still casts values it reads from its collaborators: the dispatcher's validator to NgramValidator, and the result of the classifier's seed supplier to Long. These casts hide what types the fields really carry and make the code noisy. Once those fields carry proper generic or concrete types, the casts should go, with behaviour unchanged.

Right now each n-gram loop reads dispatcher.validator and casts it to NgramValidator before the null check and the isValidNgram call. The random-restart block does the same with classifier.seedSupplier.get(), casting to Long before longValue() seeds the Random. The casts exist because those fields are typed loosely, probably as Object or a raw Supplier. In the other files that are changing, the validator field should become NgramValidator and the seed supplier a Supplier<Long>. That lets the compiler check the types and makes the casts here redundant, so I drop them. Narrowing the fields and keeping the casts would also compile, but it leaves the runtime checks in place for no benefit.

Behaviour should stay the same. A null validator still means every gram is accepted, and the seed is still unboxed through longValue(). One thing needs a look: every place that assigns validator or seedSupplier must already supply the narrower type. The raw counts map with its Integer cast is untouched here. A test should check that a fixed seed still gives the same scores, and that grams are filtered the same way with and without a validator.